The voice recorder's 60-second maximum is a bare number inside the recording timer loop, so the limit is hard to find and could drift from other places that depend on it. The maximum should be defined once and used everywhere the limit applies. Recording should behave the same as it does now.

In startVoiceRecording, the timer loop adds one to recordingSeconds each tick. When the count reaches 60 (checked with >= 60), it calls finishVoiceRecording to stop automatically. The 60 is a magic number in that check. Any UI that shows the limit or counts down probably repeats it, so changing it later means finding every copy. I want to use a named MAX_VOICE_SECONDS here and point the other users at it. Because the comparison stays >=, the cutoff moment does not change. Separately, finishVoiceRecording stores recorder.stop() in a variable finish that is only used once. I'll call getOrElse directly on the result. The failure branch still resets recordingSeconds and sets voiceError from the exception message, falling back to "录音保存失败，请重试。".

Other files probably need to use the constant too, such as a countdown label or hint text. I still need to search for stray 60s tied to recording. A test should pin down that recording auto-finishes exactly when the counter reaches the maximum and not a tick later. It should also check that a failed stop still resets the seconds and shows the error.